Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. The mode should be stated by name everywhere, so the intent is clear and consistent without changing behaviour.

In this activity, onCreate and onResume both open the unnamed preferences file with getSharedPreferences("", 0). onCreate reads "UseridKey", falling back to the current userId, which is null on first creation. onResume reads "usernamekey" for the analytics bundle. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability fix. It keeps the same file, the same mode and the same fallbacks.

I am not renaming the file or moving to a shared helper. Every other screen opens the same empty-named file, and changing the name or the access path would cut them off from stored values. Many other fragments and activities need the same substitution, and each needs Context imported where it is not already. A test only needs to show that values written under "UseridKey" and "usernamekey" are still read back unchanged.